Transaction-naming call sites across the agent pass bare numbers (1, 2, 3, 4) as naming and ignore priorities. Readers cannot tell what each number means, and the numbers can drift between instrumentation points. These priorities should be expressed by meaning, so the ranking between servlet, framework and user naming is clear and consistent.

In the EJB server invocation point, when the target name contains an '@', I take the bean class before it and name the transaction "/EJB/" plus the simple class name. I pass a literal 3 as the priority, and the comment quotes it as "priority 3". The same 3 shows up in the Spring, Grails, route-handler and Atmosphere code. The servlet factory uses 1, the SockJS handler ignores at 2, and the user API and delegating-point override use 4. Nothing ties these numbers together. I plan to put named constants on a shared TxnNamePriority type in the txn package: SERVLET, SERVLET_ANNOTATION, FRAMEWORK and USER. I prefer plain int constants over an enum because setName, canSetName, ignore and MethodInstrumentor.fetchPriority all take or return ints, so their signatures stay as they are.

Each constant has to hold the value it replaces, or the order in which names override each other changes. Here that means FRAMEWORK must equal 3. I'll also reword comments that quote the number. A small test should assert the four values and their order, and it should check that an EJB target such as "com.x.OrderBean@1a2b" still produces "/EJB/OrderBean" at framework priority.